In the Utils favicon and page-fetch code, each HTTP connection sets its redirect behaviour through a throwaway local boolean that is always true. This adds noise for no purpose. As part of a wider lint cleanup, the intent should read plainly while connection behaviour stays the same.

In both HTTP helpers, the favicon request to the host's /favicon.ico and the later page fetch, the code declares a local final boolean isfollow set to true. It uses that boolean only once, to call setInstanceFollowRedirects on the connection. Nothing else reads it. It isn't configurable, and the comment above the call already says this is the redirect setting. Passing the literal true directly makes each call self-explanatory and drops two redundant locals. I'm not adding a shared constant, because nothing suggests redirects should ever be toggled per call, and a named field would just move the indirection somewhere else.

Behaviour doesn't change. setDoInput, the HTTPTIMEOUT connect and read timeouts, and redirect following all stay as they are. The same cleanup goes through the other classes, removing redundant casts, unused locals and duplicate Globals lookups. A test only needs to confirm that both connections still follow redirects, for example that a redirected favicon URL still resolves.